The older shopping tab, which holds the cart (购物车) and the scheme folder (方案夹) side by side, has no test of its own. Nothing checks that it loads both lists when it opens, or that the main screen's event 9000/3/1 turns it to the scheme page. On that page the edit button should be hidden and the saved schemes should show. We also want the existing scheme-list test to wait until the screen has asked for its data before it asserts, so it does not depend on when the request happens to go out.

Today `schemesAreListedAndOneIsDeleted` calls `Harness.show(SchemeActivity)` and asserts straight away that `Harness.requests.single()` is the folder-list call. If the load is started later than the first frame, which it probably is, the request list can still be empty at that point and the assertion fails. I don't want to guess a fixed number of `Harness.settle()` calls. Instead I keep settling until a request appears, then settle once more so the reply is rendered before the visible texts are read. The cost is that if the screen never sends a request, the test spins rather than failing cleanly. I accept that for now because the next assertion still names the expected path.

For the old tab I host `ShoppingPreviouslyFragment.newInstance()` in a bare `FragmentActivity` via `commitNow`, not in the whole previous main screen. The main-activity tests already drive tab switching through the bottom navigation. Here I care about what the fragment itself does with the event. It fires two loads, the cart list and the scheme folder list. Their order is probably not fixed, so I wait until there are at least two requests and compare the paths as a set. This needs a `shopping/old` fixture that answers both calls and returns a scheme named "Spring plan". I still need to check whether that fixture exists, and add it if not.

After posting `MainEventBean(9000, 3, 1)` and settling, the test should pin down three things. The `viewpager` sits on item 1. `tv_edit_complete` is GONE, because editing belongs to the cart page only. "Spring plan" is among the visible texts. The fragment must be registered on EventBus while it is attached for the event to arrive; the main-screen test relies on the same path through `shopCarPostions`. The new test needs imports for FragmentActivity, ViewPager, MainEventBean, EventBus and Robolectric.